The bottom-bar FAB callback is written against member names that are unclear (a_2, a, b, D, w, o) instead of the material library's real FloatingActionButton and BottomAppBar API. It is hard to read and does not line up with the library we build against. It should use the real listener type and callbacks, keeping today's behaviour: move the FAB to the bar's translation for the stored offset, show it again, and finish the bar's animation once it is shown.

Today the class extends FloatingActionButton.a_2 and overrides a. That callback sets the button's translation X from bottomBar.D(offset), then calls button.o with a nested listener and true. The nested listener's b calls BottomAppBar.w on the bar. In library terms these are probably OnVisibilityChangedListener, onHidden, show, onShown, getFabTranslationX and dispatchAnimationEnd. I rename the overrides to match. Two of the bar members are private, so I reach them through the small reflection helper that the sibling listeners now share, rather than copying bar logic into our class. The result of getFabTranslationX comes back boxed, so I cast it to Float. I replace o(listener, true) with the public show(listener). I still need to check that the one-argument overload sets the same flag that true did.

The reflection helper matches a method by name and argument count. So getFabTranslationX with one argument must resolve to the offset variant, not some other overload. It also fails loudly if the name is missing. A test should check two things. After onHidden, the FAB's translation X must equal the bar's value for the stored offset. dispatchAnimationEnd must run only when onShown fires, not when onHidden returns.